The previous-questions screen builds its list using a context borrowed from the live screen fragment. If that fragment was never opened, or has since gone away, the list may fail to render or may hold onto a stale screen. The screen should show its previous questions whenever it is opened on its own, with no dependency on the live screen.

Right now, when the Volley response arrives, PreviousQuestionActivity creates its PreviousQuestionAdapter with LiveScreenFragment.mContext. That is a static field on a different screen. If the user reaches this activity without passing through the live screen, it is probably null. The adapter inflates its rows with LayoutInflater.from(context), so a null context would fail once view holders are created. A non-null but outdated value would hold an old activity and inflate rows against the wrong theme. The activity is a Context in its own right, so I'll pass PreviousQuestionActivity.this and drop the LiveScreenFragment import. I'm choosing this over keeping the static field alive because the static field is the actual cause of the problem.

WinnerListActivity does the same thing with DailyQuizAdapter and needs the same fix. Other screens that read LiveScreenFragment.mContext still need a look. A Robolectric test should launch each activity directly, never touching the live screen, and check that the RecyclerView gets an adapter with the expected item count and that it binds the first row's question and answer text.